The test host that drives the app under Robolectric gets two things wrong compared with a real device. First, a tap on a view that takes no clicks does nothing, even though on a device the tap reaches the clickable row or card that holds it. Second, starting an activity that is declared singleTask and is already running pushes a second copy onto the stack. On a device the activities above it would finish and the running copy would get the intent. Because of this, home-screen journeys such as closing the promo pop-up and returning to Home cannot be scripted faithfully. The host should behave as a device would in both cases.

Right now tap finds the target view and calls performClick on it directly. If that view is a plain TextView or ImageView inside a clickable row, nothing happens, because its own click does not reach the parent. I want to walk up the parent chain while the view is not clickable and the parent is a View, then click the first clickable ancestor. If no ancestor is clickable I still call performClick on the original view, so existing taps keep working as before. After that, step runs as it does today.

For starting activities, the host pauses the one below and pushes a new controller without checking launch mode. I need a check before that, right after the "not launched" guard. It reads the ActivityInfo for the intent's component from the package manager, and if that lookup throws NameNotFoundException it falls back to a normal start. It then searches the stack for a live, not-finishing instance of the same class. It only acts when the launch mode is LAUNCH_SINGLE_TASK and such an instance exists. If that instance is already on top, it goes through pause, newIntent and resume. Otherwise every activity above it is popped. Only the first one popped was resumed, so only that one is paused (unless it is finishing) and stopped. Every popped activity is destroyed and passed to deliverResult, matching what finishing normally does. Last, the running instance gets newIntent, then restart, start and resume.

Probably HomeActivity is singleTask, so returning to it from the promo can show the ad dialog a second time. showAdDialog should therefore also return early while adDialogShowing is set. A test should pin several things down. Closing the promo should bring back the same HomeActivity instance, with nothing left above it. The promo should appear only once. Tapping a label inside a card should open what the card opens.